In the M268_TIGER activity, several layout parameter objects are built with bare -1 as the width or height. This covers the network icon, the menu scroll view in both its narrow-screen and normal widths, and the options layout. Anyone reading the code has to remember what -1 means to the layout system, and nearby calls use readable values. I want these sizes written so that their meaning is obvious at a glance, matching the cleanup being done in the other weapon activities. The layout on screen must stay exactly the same.

Right now M268_TIGER passes -1 directly into the RelativeLayout.LayoutParams and FrameLayout.LayoutParams constructors. The first case is the full-width network icon, whose height is a fraction of localGunWidth. The second is menuScroll, which gets 0.3000364 of screenWidth, or 0.4000364 when screenWidth is 700 or less, with full height either way. The third is optionsLayout, which fills its parent in both directions and has a computed topMargin. In Android's layout params, -1 is the value of MATCH_PARENT, so the behaviour is right and only the readability suffers. The same kind of cleanup is going into FAL_sa and M240_BEASTT, so M268_TIGER would be the odd one out if I left it.

I'll replace each -1 with the MATCH_PARENT constant from the same class as the params being built: RelativeLayout.LayoutParams for the network icon and optionsLayout, FrameLayout.LayoutParams for both menuScroll variants. Using the class that matches the constructor is what the sibling activities do, and it makes the code read correctly even though the constant is inherited from ViewGroup.LayoutParams. I could instead pull the values into local constants or a helper, but that adds indirection for no gain when the framework already names the value. The computed dimensions, the 700 threshold, and the topMargin formula stay untouched.

There are no edge cases beyond making sure I only swap values that really are -1 and don't touch any -2 (WRAP_CONTENT) that might appear elsewhere in this file. Those probably deserve the same treatment in a separate pass, and I should check. Since MATCH_PARENT is a compile-time -1, the compiled result is the same. A check would only need to confirm that the network icon, menu scroll and options panel render exactly as before on a small screen and a large one.